When an HTML dialog activity is launched twice in quick succession, both launched activities can end up bound to the listener registered by the second launch, so the first caller never gets its result. There is also an intermittent crash path: if the activity is destroyed while JavaScript is calling back into Android, the callback can find its listener gone between the check and the call. Each launch should reliably deliver results to its own listener, and a late callback after teardown should be ignored quietly.

The launch method bumps the static counter mListenerKey, stores the listener in mListenerMap under the new string key, and posts a Runnable to the UI thread that builds the Intent. That Runnable reads mListenerKey when it runs, not when it was queued. If two launches happen before the UI thread gets to the first Runnable, both intents carry the later key, so the first activity talks to the second listener and the first listener entry just sits in the map. The fix is to compute the string key once, into a final local, use it for the map put, and capture that same local in the Runnable. I'd rather capture the value than move the put into the Runnable, because the map entry should exist before the activity can possibly start.

In callAndroid, which runs on a WebView background thread, the guard calls containsKey and get, and the body later calls mListenerMap.get(listener) again. onDestroy may remove the entry between those reads, so the second get can return null and onHTMLResult throws a NullPointerException. I'll read the listener once into a local, test that local for null, and invoke onHTMLResult on it. The containsKey check then adds nothing, but it does no harm. Whether mListenerMap is a thread-safe map type still needs a look.

A test should launch twice before the UI thread drains its queue and assert that each intent's "listener" extra matches its own registration. Another test should remove the entry concurrently with callAndroid and check that there is no crash.